The binding classes in the app look up child views through several different helper classes: one under bindingutil, one under ze and one under views. Some call findChildViewById and others call findView. The binding for the enable-software-token screen uses its own helper, while its siblings use others. We want every binding to use the standard AndroidX view-binding lookup so there is one dependable way to find child views. Binding behaviour must stay the same: the same views are found, and the same missing view is reported when a lookup fails.

ViewEnableSoftwareTokenBinding builds its fields in a labelled missingId block. Before each lookup it sets id to the view it is about to find, then calls ViewFinder.findChildViewById from bindingutil with rootView and the R.id constant. If the result is null, it breaks out of the block. It does this for copy, secretCode, secretCodeContainer, the three step containers, step1Description and the step text views. The result goes straight into a typed local with no cast, so the bindingutil helper probably returns a generic type.

The problem is spread across the project. The other bindings that change alongside this one use ze.ViewFinder and views.ViewFinder, and SettingViewBinding calls a findView method rather than findChildViewById. Each helper is a separate copy of the same idea, and the copies could drift apart. The view-binding library already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this lookup. I would rather depend on that than choose one of the local helpers and keep it alive, because picking a winner would still leave a project-owned copy to maintain.

In this file the swap is mechanical. I change the import and replace the class name at each call site. I keep the R.id constants as direct arguments, the id assignments, the null checks and the break missingId flow exactly as they are, so the reported missing id does not change. The uncast assignments depend on the AndroidX method being generic, which I expect it is. Other bindings add explicit casts such as (ConstraintLayout) before the call, which compiles either way. Because the lookup is generic, a view with the right id but the wrong class would probably fail when it is assigned, not come back as null. That was likely already true with the old helpers, so it is not a new edge case.

The same replacement has to reach every binding that imports any ViewFinder, including the ones under ze and views. SettingViewBinding also needs its findView calls renamed. The module also has to depend on the viewbinding artifact, which it probably already does since these classes implement ViewBinding, though RowFeaturedGroupBinding and ActivitySearchBinding do not declare that interface. Once nothing references them, the helper classes themselves can probably be removed, but I still need to search for other callers first.

A test should inflate view_enable_software_token and check that bind returns non-null fields for all the views looked up here. It should also remove one child from a copy of the layout and check that the failure names that child's id, confirming that the id-before-lookup ordering still drives the error.